The account walk tests check the log-off company list and the "done" page of site-account creation only through adapter data and a tap. The screens themselves are never checked. I want the walk to confirm that the log-off list actually displays the company's row. I also want it to confirm that the done page's return button reads "返回绿色子站", so that rendering regressions fail the test.

For the log-off company list, the walk currently reads the first item of the LogOffCompanyAdapter's data. It checks the company name and that getHasPass is false. That proves the adapter holds the right data but not that the RecyclerView has bound and shown a row for it. I'll add a check using the existing HomeJobsWalkTest.find helper. It looks in the recycler at position 0 for the company name, and I'll assert the result is non-null before the screenshot is taken. Reusing that helper, rather than writing a new view search here, keeps the walks consistent.

For the site-account done page, the walk taps tv_2 and asserts the page finishes, but it never checks what tv_2 says. Before that tap I'll assert its text equals "返回绿色子站". That pins the label the user sees. If the layout or string changes, the test fails visibly instead of still passing because the tap target happens to exist.